When remote connection validation is requested and the BI connections pass runs, errors found in the main connections pass get lost. The final "Validation FAILED" warning should appear whenever either pass found errors, so that failures in the main pass are reported.

At present the operation validates the main connections, prints the editor's report summary, and then, for the BI pass, replaces `editor` with a fresh one from `factory.getConnectionsEditor()`. The final check calls `editor.hasErrors()` on whichever editor is current. After the BI pass runs, that is the new editor, so errors from the main pass drop out. The existing comment even says the check reflects only the BI pass. The result is that a main-pass failure can still end in the success branch.

I'll capture `editor.hasErrors()` in a local right after `printReportSummary`, before anything reassigns the editor, and then OR it into the final condition. The other option is to reuse one editor for both passes, but that would likely merge report state in ways the BI pass doesn't expect. The comment needs updating too. A test should cover three cases with validation on: main pass errors and clean BI, which should warn; clean main and BI errors, which should warn; and both clean, which should not warn. When the BI pass doesn't run, the editor is probably not replaced, so the captured value and the current editor agree.